On the taxi favorites search screen, the loading dialog disappears as soon as the search starts, before any results arrive. It should stay visible until the POI search responds, whether with results or with nothing, so users can see the search is still running.

Right now `searchPoiInfo` hands its result to a callback. `view.showLoadingDialog(false)` is called right after that call returns, not when the callback runs. If the SDK delivers the result asynchronously, the dialog is hidden almost at once, and the list only fills in later. The comment above the call already says the result comes through the callback, so hiding the dialog inline is simply in the wrong place. The address and survey search presenters have the same pattern and need the same fix.

I'll hide the dialog as the first thing inside the callback, before the null check. That covers both the `setSearch(response)` branch and the `setSearch(null)` branch without repeating the call. One thing still needs a look: whether the SDK always invokes the callback, including on failure. If it doesn't, the dialog would stay up. It's also worth confirming which thread the callback runs on. A test should use a fake SDK that holds the callback back and check two things. First, the dialog stays shown until the callback fires. Second, it is hidden before `setSearch` runs, for both a real response and a null one.